In the order list, the value carried by each row's extra (such as an auction bid like "150") never reaches the screen, and a refused auction row looks like any other row. Drivers should see each row's value and be able to spot refused auctions at a glance.

Today ItemAdapter.getView sets the row text, the check box state and the distance, but ignores item.getExtra(). The presenter test only checks the model: it reads view.items' extra value and the AuctionItem.refused flag, so it passes even though nothing is displayed. I'll look up the R.id.text_value view once, keep it in ItemViewHolder, and fill it in getView. A refused AuctionItem shows the localized "Отказ" text from a string resource instead of its value. A missing extra shows an empty string.

Rows are recycled, so the background has to be set on every bind: the refused color for refused rows, Color.TRANSPARENT otherwise. Layouts without text_value get a null valueView, so I guard for that. The test should check what is drawn rather than the model: the text of the first row, the "Отказ" text on the second row, and that row's ColorDrawable color against list_item_refused.